The dynamite renderer's fuse-pulse code, and nearby registration and creative-tab code, carries redundant explicit casts and wrappers. These clutter the source and hide what matters. Tidy them away so the code reads cleanly, with rendering and registration behaving exactly as before.

In the dynamite renderer, `fuse` is an int from `entity.getFuse()` and `partialTick` is a float. The expression `(float)fuse - partialTick + 1.0f` casts explicitly before subtracting. Java already promotes the int to float when it meets the float `partialTick`, so the cast changes nothing. That holds in the threshold check against 10 and in the `blink` computation. Dropping it in both places keeps the pulse identical: the same threshold, the same clamp through `Mth.m_14036_` to 0..1, and the same fourth-power growth.

The other edits are the same kind of cleanup. The ticker lambda with its cast becomes a method reference. The `new Block[]{...}` wrappers go in favour of varargs. The `ItemLike` casts in the creative tab go too. That makes the `Block` and `ItemLike` imports unused, so they go as well. I still need to confirm that `EnergyBankBlockEntity::tick` fits the ticker signature without the cast. This is a compile-time check, not a behaviour check. Any test should only confirm that the dynamite scale curve is unchanged at a few fuse values.